Several instrumented tests drive the 待完善 (waiting-to-complete) flow for the 张建国 team through worker 孙三, whose id is 7003. 孙三 no longer looks like the right worker for that scenario. The scenario needs a worker who is held on the temporary roster for project 5001 and has no training, contract or health report on record. The tests should use the worker who fits that description so the flow, and the contract they store, check the intended person rather than depending on 孙三's record.

In this test the flow goes from the team list to 张建国, then to the worker list. There it taps 孙三 and expects WaitCompleteItemActivity to hide withoutInfo and show withoutTrain and withoutContract. It then fills in and submits a labour contract and checks that the stored workerContract row has workerId 7003 and projectId 5001. Last, it reopens 孙三's hub through WorkerProfileTest.hub to find HT-2026-003 under 劳务合同. The other tests walk the same path. LabourGovJobsTest adds a workerTrain row for 7003, and NoticeJobsTest expects 孙三 to list 高处作业安全 under 未培训. So the premise that 孙三 is the incomplete, kept-back worker is spread across several files.

My reading is that the role belongs to 吴四, id 7102. He is the worker who should have no training, contract or health report and who is kept from joining the project. 孙三's record is probably wanted for other scenarios, or no longer matches. I still need to check the seed data to confirm that 7102 belongs to 吴四 under 张建国 on project 5001 and has none of those records. I am switching the worker instead of changing the assertions about which reasons show, because the screen behaviour is what the test pins down, and the person it runs on is only a vehicle.

This is a rename across the board. The waitFor and tap labels, the comment, the expected workerId in the stored contract, and the hub lookup all change in this file. The matching changes go into LabourGovJobsTest (the trained workerId and its comment) and NoticeJobsTest (the worker-list row and its comment). If any one of these misses the switch, the tests disagree: a training row for 7003 would not clear 吴四's 未培训. The other assertions stay as they are, including the 5001 project, the contract number and the six contract photos.